The SQLite open helper currently lives as a nested class inside the adapter's AdapterDB class, so every activity that reads or writes photo records has to reach into AdapterDB to get it. We want the database helper to stand on its own in the adapter package, so that database access is decoupled from that adapter class and the callers are simpler to maintain.

Right now ListPhotosActivity imports AdapterDB.DatabaseHelper and builds one in three places: the method that builds the ListDates list, getItems(), and the second item-loading method. Each one then calls getWritableDatabase() and queries "tabla_db". CustomCameraActivity does the same when it saves a photo record. The nested helper ties all of these callers to AdapterDB even though they only want a database connection. I'm moving the helper out into its own top-level class, AdapterDBHelper, in the same adapter package. I'll keep its constructor taking a Context, so each call site only changes the type name and the import.

The queries, the table name and the cursor handling stay exactly as they are. Only the helper's type changes, so the data read and written should not change. The new class probably has to keep the same database name, version and onCreate/onUpgrade logic. Otherwise existing installs could end up with a new empty database or trigger an upgrade. I still need to check that. I also need to look for any other files that use AdapterDB.DatabaseHelper, and decide what happens to AdapterDB itself. A quick check should confirm that photos saved before the change still show up in the dated list and the item lists afterward.